DataLoadObserver is hard to read. Its constructor parameter is named function1, and the success and error paths hold values in throwaway locals such as a copied function reference and a one-use string. Make the class read cleanly, with the parameter named for what it does, and keep its behaviour exactly the same.

Today the constructor takes a Function1 called function1 and stores it in the onLoaded field. In the success branch, reached when the data is non-null, getStatus() is 1 and the jobs list is not empty, the method copies onLoaded into a local function1 and then invokes it with the first job before returning early. In the other case it puts "Something went wring" into a local str before making the toast. None of these locals add meaning. I rename the parameter to onLoaded so it matches the field, invoke this.onLoaded directly, and inline the toast text. This follows the same naming cleanup being done in the click listeners, where p0, dateTime and breakInfoList get names that say what they hold.

This is rename and inline only, so the order stays as it is: the progress dialog is dismissed first, then the early return suppresses the toast. The misspelled message stays as it is, because fixing it would change what users see, and that belongs in a separate change. The ordinal 1 branch and its logging stay as they are too. A test only needs to confirm the callback still gets the first job on success and the same toast still appears otherwise.